The lookup helpers in ResearchListViewHelper use cryptic local names like ss, sts, s and st, which makes the mapping between category ids and titles hard to read and review. Clean them up so the intent is obvious at a glance, without changing any behaviour that callers rely on.

Three static helpers read two parallel resource arrays: R.array.research_category_id_array holds section ids and R.array.research_category_array holds titles. getSectionByIndex and getTitleByIndex index straight into one array, going through a throwaway local first. getTitleBySection scans the id array, and on each match it loads the title array and takes the entry at the same position, so the last match wins and "" comes back if nothing matches. The names ss, sts, s and st say nothing about which array is which, and that matters most in the loop, where two arrays are indexed by one i.

I'll rename them to sectionIds, titles and title and return the indexed element directly instead of through a temporary. I'm leaving the structure alone on purpose. Loading the title array once outside the loop, or breaking on the first match, would be tidier, but a break would reverse the documented last-match-wins rule. This is meant to be a pure readability change. The out-of-range throw and the "" fallback stay as they are, and callers need no edits. Existing tests, if any, should still pass: the index lookups, a missing section returning "", and a duplicate id resolving to the later title.